The dashboard's "Cards" control, which opens the per-card list for showing, hiding and reordering cards, is offered even when the VPN service is not running. At that point the cards it manages are not there, so the control does nothing useful and only clutters the screen. It should appear only while the service is started. Along with this, the dashboard's general cards and its groups section (the "open groups" button and the groups card) should keep showing under the same conditions as now. They should be composed as their own pieces so each updates cleanly when status or card visibility changes.

Today `dashboardScaffoldContent` calls `DashboardScreenKt.dashboardScreenContent` directly, then hands off to `dashboardGroupsContent`. That method inlines everything when the groups section is visible: it builds the "open groups" button, which navigates to `SFANavigationKt.GROUPS` with `launchSingleTop` set, and then calls `GroupsCardKt.groupsCardContent` with visibility hard-wired to true. Separately, `settingsSheet` in the settings bottom sheet draws the "Cards" button no matter what the service status is. That is the visible bug. Once the open flag has been remembered, I return early when `model.getUiState()` does not report `Status.Started`.

For the dashboard, I want the general content and the groups section to run as invocable units instead of direct calls. The general cards go through `DashboardContent(model, 0).invoke(composer, 0)`. The groups section goes through `GroupsBinaryDispatch(groups, status, true, 0)`. I move the button-plus-card body out into a new static `groupsContent(groups, status, visible, composer, changed)`, which in turn invokes `GroupsBinaryDispatch` with selector 1 for the card itself. I still need to confirm that selector 0 routes to `groupsContent` and 1 to the groups card, since the dispatch class's meaning for each index decides whether this loops or renders. Giving each piece its own lambda probably gives it its own recomposition scope, which is the reason not to keep the inline calls.

`groupsContent` has no `activity` parameter, so it recovers the `MainActivity` by casting `((r_2) composer).context()`. I need to check that this context really is the activity in every place this runs. The `visible` flag now flows through instead of being fixed to true. The outer condition stays as it was: `getHasGroups()`, `Status.Started`, and `CardGroup.Groups` among the visible cards. The `GroupsCardKt` import is no longer used and goes.

A test should pin down that the Cards button is absent when the status is anything other than Started, and present once it is. It should also check that the groups button and card appear only when all three conditions hold. Finally, tapping the button should navigate to the groups route as a single-top destination, and the groups card should still render after the move.